The metal barrel block entity is hard to read. Its fluid capability field, the `getCapability` override and the sync-packet overrides spell out full package names inline, even though some of those types are already imported. The constructor takes parameters named `p` and `s`, and the capacity comment writes the multiplication sign as an escape sequence. The same terse constructor naming appears in the crate block entity. Parameter names in the block cutter screen's render helpers also mislead about what they hold. I want these cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `MetalBarrelBlockEntity` works correctly. It holds a `FluidTank` of `CAPACITY` (32_000) wrapped in a `LazyOptional` and returns that wrapper from `getCapability` when the requested capability is `ForgeCapabilities.FLUID_HANDLER`. It also provides update-tag and packet overrides for client sync. The problem is readability. The field type, the `LazyOptional.of` call, the `getCapability` signature and the packet method use fully qualified names like `net.minecraftforge.common.util.LazyOptional` and `net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket`. Even `CompoundTag` is qualified in two method signatures, although it is already imported at the top of the file. The constructor parameters `p` and `s` say nothing about their meaning.

The fix is ordinary imports plus short names. I'll import `Direction`, `Packet`, `ClientGamePacketListener`, `ClientboundBlockEntityDataPacket`, `Capability`, `ForgeCapabilities`, `LazyOptional` and `IFluidHandler`, and use the simple names everywhere. Before adding each import I need to confirm nothing else in the file uses the same simple name from a different package. I can't use a wildcard import or leave a few spots qualified "for clarity", because the mix is what makes the file noisy today. The method names with unclear `m_` forms stay as they are. Renaming them isn't part of this work, and they must keep matching what they override.

The capacity comment currently writes the multiplication sign as `\u00d7`. A literal × reads better. The Java compiler also processes unicode escapes inside comments, so the escape gained nothing. One thing to check: the build must compile sources as UTF-8, otherwise a non-ASCII character in a comment could produce an encoding warning or error. That setting probably exists already, but I'll look at the build configuration.

The constructor rename to `pos` and `state` should be applied across the related block entities, so `CrateBlockEntity` gets the same change for consistency. In `BlockCutterScreen`, `renderButtons` and `renderRecipes` take parameters named `pOffset` and `pScrollOffset`. Those names are wrong. The first is the x origin for `recipeX`, and the second is the exclusive upper bound on the recipe index loop. I'll rename them to `pX` and `pLastVisibleIndex`. Every use inside the loops has to be updated along with them, and the call sites don't change because Java passes arguments by position.

None of this should change behaviour, so the checks are regression checks. A test should confirm the barrel still exposes a fluid handler for `FLUID_HANDLER` on any side, including a null side, and falls through to `super` for other capabilities. It should also confirm that tank contents survive the update tag and data packet path to the client. For the crate, it should construct and register as before. For the block cutter screen, the recipe grid should lay out and stop at the same visible index as before. A clean compile with no new warnings is the main signal.